Two Robolectric tests, ExerciseActivityTest and EditSetActivityTest, each carry their own copy of a small harness. It counts the app's Rx background actions, waits until they have all run, then lets the main looper deliver the results. The copies are identical and already drifting in wording. I want one shared way in the test helpers to do this, so each test can wait for background work in a single call.

Right now each test keeps a private AtomicInteger. It installs an RxJavaHooks.setOnScheduleAction hook that wraps every scheduled action: the count goes up when the action is scheduled and down in a finally block after it runs. Then each test calls TestSupport.await on the count reaching zero and follows with ShadowLooper.idleMainLooper(). TestSupport already owns await, so it is the natural home. I'm adding a static counter there, one method that installs the hook, and one that waits for zero and then idles the main looper. Because the counter is static and shared across tests, installing the hook has to reset it to zero. Otherwise a leftover count from an earlier test could hang the next wait.

Both tests already call RxJavaHooks.reset() in @After, and that removes the hook. I'll keep that teardown and say in the doc comment that reset undoes the counting. The callers then lose their fields, the duplicated lambdas, and the ShadowLooper and AtomicInteger imports. The tests should still pass unchanged: an exercise with no workouts shows an empty history, and the list reloads on resume.